The broad-order cache-fix config still reads its Apollo toggle through ApolloUtils and writes its log line through BusinessLogger. Other modules have settled on the shared ApolloService and LogService entry points. This object should use them too, so toggle access and logging stay consistent and the old helpers can be dropped.

Right now BroadCacheFixApollo's init block fetches the "kfdriver_broadorder_cache_fix" toggle with ApolloUtils.getInstance().getToggle and a ToggleChangedListener, then passes the result to refreshConfig. refreshConfig updates the three allow flags, notifies listeners through onLocationReportChanged, and writes the summary with BusinessLogger.getInstance().log(TAG, ...). The file already imports ApolloService, so the shared Apollo entry point is in place. The only problem is that it still reaches the toggle and the logger through the older helpers. Sibling objects such as BroadCacheApollo and PrivacyParamsApollo are moving to ApolloService.getInstance() and LogService.getInstance().info in the same way.

I'll swap both call sites and replace the two imports with LogService. The toggle key, the listener wiring and the flag parsing stay as they are. The log message keeps TAG and the same text; .info with a tag is the closest match to the old tagged log call.

One thing still needs a look. ToggleChangedListener presumably implements a listener interface declared on ApolloService. PrivacyParamsApollo's listener moves to ApolloService.OnToggleChangeListener, so I need to check that this listener's supertype matches what the new getToggle expects. I also need to confirm that getToggle returns an IToggle that refreshConfig accepts.

A test should check three things. Initialization reads the toggle once through ApolloService. A toggle change refreshes all three flags and calls the location-report callback. The summary line goes to LogService under TAG.